After a restored sign-in that has no saved account status, opening the cards screen fails instead of listing the balances. A missing status should count as no status, just as an unreadable one already does, so the user still sees their cards and balances.

The account status comes from `returnAccountStatus()` and is parsed with `new JSONObject(accountJson).optString("accountStatus")`. A missing key already yields an empty string, and a `JSONException` is caught and also mapped to an empty string. When the sign-in is restored without a stored status, `accountJson` is probably null. Constructing a `JSONObject` from null throws a `NullPointerException`, not a `JSONException`. That exception escapes the try block, so the balance list never gets built.

I could add an explicit null check before parsing. Widening the existing catch to `JSONException | NullPointerException` keeps all the "no usable status" cases on one path, setting `accountStatus` to "" and logging the trace. I'll reword the comment so it says a missing status is treated the same way. A test should restore a kept sign-in, open the cards screen from the rewards screen, and check that all three groups appear, starting with "Stored value 15.0".